Two problems in the game menu. First, the party-heal skill in case 1 of the skill menu restores each player's blood by a percentage of the caster's maximum energy. It should use each player's own maximum blood, so a character with a large blood pool and a small energy pool is not under-healed. Second, the item sprites in the eat-item grid are drawn too low compared with their slot frames and counters and need to move up to sit correctly. Both are visible to players in every fight and menu.

In the skill branch for case 1, the code first checks that at least one of the two players is below maximum blood. It then takes skillData[skillPlayer][level][1] percent of the caster's maxEnergy as the cost. Both addBlood calls then compute the heal as skillData[...][2] times playerArray[skillPlayer].maxEnergy divided by 100. That reuses the cost formula's base by mistake. The heal amount has nothing to do with the target's blood pool, and both targets get the same number even when their maximums differ. The fix is to scale each heal by the target's own maxBlood: playerArray[0].maxBlood for player 0 and playerArray[1].maxBlood for player 1. I am not using the caster's maxBlood for both. A percentage heal should feel the same for each character, and that matches how the energy cost already uses the caster's own pool. The energy deduction stays as it is.

Overfill probably depends on addBlood clamping at maxBlood. The test should allow for that with a min on the player who was already near full. The test should cast the second player's heal with player 1 at half blood. It then checks that player 1 gains exactly maxBlood * 20 / 100 and that player 0 gains the same share of its own maximum, capped at full.

For the sprite, the drawSprite y offset in the eat-item grid is i3 + 74. The slot's count box is drawn at i3 + 90, and 74 sits the 24-pixel icon too close to it. Moving the offset to 69 lifts the icon five pixels without touching the x position, the frame rectangles or the sprite source coordinates.